The members injectors for several activities, StudentLiveVerticalRecordActivity among them, do not compile. The buy-course-please use case is assigned to the fully qualified type name, com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase, and not to a field on the activity instance. The injection for that use case should set the activity's field, like every other use case does, so the build succeeds and the activity receives its dependency.

Right now both injectMembers and the static injectBuyCoursePleaseUserCase in StudentLiveVerticalRecordActivity_MembersInjector put a DoubleCheckLazy on the right of an assignment whose target is com.obbero.base.base.domain.usercase.live.BuyCoursePleaseUserCase. That is a type name and cannot be assigned to, so javac rejects the line. Every other use case in the same method goes through the instance, for example instance.buyCourseUserCaseLazy and instance.countUserCaseLazy. The fix is to write instance.BuyCoursePleaseUserCase. I keep the capitalised field name instead of changing it to something like buyCoursePleaseUserCaseLazy. The injector has to match the field that already exists on the activity, and I still need to confirm that field is declared with that exact name as a Lazy<BuyCoursePleaseUserCase>. Renaming the field would mean changing the activity and every place that reads it.

The same wrong assignment appears in several other injectors: CourseReplayVertical, CourseReplayHorizontal, CoursePlayVertical, StudentLiveHorizontalRecord, CoursePlay and CourseDetail. Each has it in both injectMembers and the static method, so all of them need the same fix or the build still fails. A test should build each activity through its injector with a stub provider. It should then check that the BuyCoursePleaseUserCase field is non-null and that get() returns the provided instance. The static injectBuyCoursePleaseUserCase should be checked the same way.